On the phone number recovery success step, the "complete" button reaches the recovery view model through a runtime cast. The cast is redundant, and if the view model type ever changed, tapping the button would crash instead of failing at compile time. Remove that risk.

Right now the primary button's single-click listener casts `recoveryActivity.vm` to `NumberRecoveryVM` before calling `confirmRecoveryRequest()`. A comment warns that the cast throws on tap if the vm is anything else. The step already holds a `NumberRecoveryActivity`, and no other file needs to change for a direct call to compile. So the declared type of `vm` probably already exposes `confirmRecoveryRequest()`, which makes the cast redundant. That is worth confirming against the activity's `vm` declaration. Keeping the cast hides type drift until runtime, while a direct call lets the compiler catch it.

I'll call `recoveryActivity.vm.confirmRecoveryRequest()` directly, drop the warning comment, and remove the `NumberRecoveryVM` import, which becomes unused. The button text and the secondary button setup stay as they are. A test should pin down that tapping the complete button invokes `confirmRecoveryRequest` on the activity's view model exactly once.